In the Bluetooth connect thread, both failure paths copy the caught IOException into a separate local variable just so a lambda can pass it to onConnectionFailure. This adds noise without changing behaviour. Remove the redundant copies so the code is easier to read.

When socket creation fails, and again when the connect loop gives up, run() stores the caught IOException in an extra local (final_exception). It then posts a lambda to mOnConnectedHandler that calls mOnConnectedListener.onConnectionFailure(mAddress, final_exception). The copy looks like a leftover from before lambdas could capture effectively final variables. A catch parameter that is never reassigned is already effectively final, so the lambda can capture `exception` directly. I'll still confirm that nothing in either catch block assigns to `exception`, especially in the loop path that uses `continue`. If something did, the direct capture would not compile.

Behaviour stays the same. The null checks on the listener and handler, the mIgnoreException check and reset, terminate(), and the early return are all unchanged. The listener still receives the same exception object and address. This needs no new test. It is enough that the build compiles and that existing connection-failure callbacks still fire with the original exception.